PasscodeCache decides whether a cached or newly supplied passcode counts as "no passcode" by calling an unclear helper, c.a.a.a.a.e_2.d. Its doc comments can only say "when e_2.d accepts the value", which tells a reader nothing. The empty-passcode checks should be plainly readable and documented as "the value is empty". Behaviour for protected, unprotected and null binders should stay as it is.

Today the method that re-sends the cached passcode and savePasscode both branch on c.a.a.a.a.e_2.d. In the first, a value that helper accepts makes the interactor delete the item, clears the entry with savePasscode(null) and returns true. In savePasscode, the same result removes the matching entry from cachedEntries. The javadoc describes this only in terms of e_2.d, so nobody can tell what the rule actually is. The rest of the codebase is moving to org.apache.commons.lang3.StringUtils; FeedItem already uses StringUtils.isEmpty. So I'll import it here and use StringUtils.isEmpty for both checks rather than keep the opaque helper or write an inline null-or-length test. That keeps the empty rule the same across files.

The edge cases are null and "". isEmpty treats both as empty, and I'm assuming e_2.d did too, though that still needs a look. Whitespace-only passcodes are not empty under isEmpty, so they stay cached. If e_2.d was a blank check, this would be a behaviour change. PasscodeFileApi's !e_2.d test in promptPasscode needs the same swap and comment fix, and so does MemberRequestsFragment. Tests should pin down that null and "" clear the entry and return true for a non-null binder, and that a non-empty value is re-sent, restamped and keeps its verified flag.